The hotspot list row no longer builds: the shared text helper `T` takes its text style under the name `type`, not `style`, and other screens already call it that way. The hotspot name and its meta line should look exactly as before.

`HotspotItem` draws two lines of text with the shared `T` helper. The first is the hotspot name in `Type.bodyStrong`, falling back to "HS " plus `dmr_id` when the name is blank. The second is a meta line in `Type.small` with the ID, frequency and coverage. Both calls pass the style as the named argument `style =`. The old `style: TextStyle` parameter of `T` is going away, and the channel list now writes `type = Type.…`, so these two named arguments no longer match any parameter.

I keep named arguments and just rename them to `type =`. That matches the channel list. `P50Row` passes the style positionally, which would also compile, but named arguments read better next to `color` and `maxLines`. Nothing else in the row changes: the blank-name fallback, the frequency and truncated-km formatting, and the online dot stay as they are. Other callers of `T` that still pass `style =` probably need the same rename. A build plus a quick check that the row still renders a blank name as "HS <id>" is enough to cover this.